The adapters across the zlockfour, zlockfive and zlocknine modules reach their shared helper calls, such as country-icon loading and the dp-style conversions, through an opaque class `b.a0.t`. That name tells readers nothing. Point these call sites at a clearly named helper class so the code is readable and maintainable, with behaviour unchanged.

In this CountryAdapter, `convert` sets the row background by comparing `prefs.description` with `selectedCountryCode`. When `prefs.version == 1` it loads `prefs.coverUrl` into the image view via `t.R` with the country placeholder and shows that view; for any other version it hides the view. The sibling Hot, Rank and Country adapters in the other modules make the same kind of calls: `t.Q`, `t.S`, `t.m` and `t.o`. The only real problem is the name of the holder class, `b.a0.t`.

I want a pure rename. I'll change the import to `app.helper.Helpers` and call `Helpers.R` here, keeping the same arguments and the same version-1 branch. I'm not restructuring the helper methods or merging R/Q/S, because each module relies on its own variant. Every file that imports `b.a0.t` has to switch together, or the build breaks. I still need to check the remaining callers in the other files. A test should pin that version 1 loads and shows the image and any other version hides it.